Table names ("rules", "penalty", "info") and the "android.intent.action.VIEW" action are typed as raw strings in several places. The pager adapter, ViewActivity, SearchActivity and the DB loader each repeat them. A typo or a rename in one place would silently break lookups. Each of these values should be defined once and referenced from everywhere.

In MainPagerAdapter the tab switch maps 0, 1 and 2 to the literal table names "rules", "penalty" and "info", and the default falls back to "info". The item click handler builds its intent from the string "android.intent.action.VIEW". The same literals recur in ViewActivity's section switch and SearchActivity's loop over three tables. DBLoader keeps its own local "idriveapp.db", and HelloDialogBuilder has its own "iDrive_pref". None of these copies is tied to what the database helper actually creates. If a name drifts, getData is probably queried with the wrong table, and nothing checks that at compile time.

I want DataBaseHelper to own the table and database names as constants, and every caller to use them. For the intent I use the framework's Intent.ACTION_VIEW instead of adding a constant of my own. The default branch still maps to the info table, so behaviour stays identical. The header view's own VIEW intent and the shared-preferences name need the same treatment. A test should check that tabs 0–2 still load the rules, penalty and info data.